When the text input dialog opens with an existing text color, tapping Done without changing anything reports white instead of that color. Editing a colored text item quietly turns it white. The dialog should keep the color it was opened with until the user actually picks a different one.

In the dialog's setup, the preview view is given currentBackgroundColor, and textBackgroundText is tinted with currentTextColor. Right after that, currentTextColor is overwritten with Color.WHITE, and the comment says this is on purpose. So onDone reports white until the user picks a color or taps the background button, whatever was passed in under EXTRA_COLOR_CODE. Reopening a colored text to fix a typo therefore loses its color.

The fix is small. I reset currentTextColor from arguments!!.getInt(EXTRA_COLOR_CODE) instead of a hardcoded white, and update the comment to match. I still need to check how the earlier code sets currentTextColor. If it derives the value from the background state, the argument may differ from what the preview shows, so the preview tint and the reported color should be compared. The typeface reset stays as it is. A test should open the dialog with a non-white EXTRA_COLOR_CODE, tap Done right away, and assert that onDone gets that color. A second case should confirm that picking a color still overrides it.